On the won-duels record screen, scrolling to the bottom loads the next page of duels, but the list then jumps back to the top. You lose your place and have to scroll down again to find the new rows. The next page should be added below the rows already there, and the list should stay where it was scrolled to.

The record screen fills its ListView a page at a time, and reaching the end asks for the next page. When that page arrives, the list ends up back at the first row. The likely cause is that the loading code builds a fresh adapter, or resets the list, rather than appending rows to the adapter the ListView already holds. I still need to read the record activity's page handler to confirm this. The fix that fits is to keep one adapter, add the new duels to it, and notify it of the change. Saving and restoring the first visible position around a rebuilt adapter would also keep the place, but it is more fragile and would flicker. The first page still needs to create the adapter. An empty next page should leave the list untouched.

The test I want lives in DuelJobsTest, which needs RuntimeEnvironment to build the launch Intent. It makes a member with 13 active duels, each won through three voters' votes. It signs in, launches MyDuelsRecordActivity, and waits for 12 rows. It then scrolls to the end, waits for 13 rows, and idles the main looper for about one 16 ms frame so layout settles. Finally it asserts that the duelList's first visible position is still above zero, which fails if the list snaps back to the top.